Once my card lands on the table or a move settles, the player's old prompt stays live, so a key press can still act on it and repeat a choice that no longer applies. The prompt should end there, and no key should do anything until the game asks again.

Right now advanceTrick only sets actionAllowed to true. GameScreen.pendingAction and GameScreen.menuIndex keep whatever the last ask left in them, so key handling probably still sees a pending action after the move is done. ask also compares against the old value: it writes pendingAction and clears needsRefresh only when the action differs. If the same action is due again, that path is skipped. The stale prompt and the new one look the same, so nothing marks a fresh start.

I'll have advanceTrick zero pendingAction and menuIndex, so the prompt ends at that point and updateState has to call ask again. ask will then always assign pendingAction. I'll drop the needsRefresh = false from ask, because its only job was to ride on that "changed" check. ask still recomputes menuIndex and calls refreshCards, so a repeated prompt comes back with the right default selection. I still need to check that a pendingAction of 0 means "no prompt" everywhere keys are handled, and that updateState really asks again after advanceTrick.

A test should play a card, press a key before the next prompt appears, and confirm nothing happens. Then, when the same action is asked twice in a row, menuIndex should reset to its default each time.